The archive screen assembles its playback media item by hand. It builds every helper object itself and decides on the HLS MIME type with its own checks. The shared player code already knows how to build that item, so the two copies can drift apart, for example on how HLS URLs are detected. The condensed bold font is also wrapped manually instead of coming from the font-family factory. I want archive playback to produce exactly the same media item as the shared player helper, and the condensed font to be built the standard way, so behaviour stays consistent.

Today buildMediaItem runs two a4.k_2.l0 checks on the url, for ".m3u8" and for "m3u8", both with the flag set to true. If forceHls is true or either check matches, it picks "application/x-mpegURL"; otherwise the MIME type stays null. It then builds a clipping t1.r, a DRM t1.u_2, a live config t1.w_2, an empty stream-key list, the r3.z0_2.t subtitles and t1.z_2.a metadata. It parses the Uri, asserts the DRM invariant, and creates a t1.y_2 playback config only when the Uri is non-null. All of that duplicates what the shared player utility does, and the duplication is the real problem.

I would rather delegate to app.iptv.player.PlayerUtils.buildMediaItem(url, forceHls) than keep a trimmed local copy. A local copy, however small, would still need its HLS rule and defaults kept in step with the shared one by hand. The shared helper's result type and t1.C_2 do not line up by name at compile time, so the cast has to go through Object. I need to confirm the two really are the same class at runtime, or the cast will fail on the first archive playback. The condensed font is similar. Instead of new A.p0_2(typeface) wrapped in new I0.o_2, I call I0.o_2.a(typeface), which should yield the same family around the bold "sans-serif-condensed" face. The S3.k_2.e null check on the created typeface stays.

There are some edge cases. The shared helper must treat "m3u8" case-insensitively, as the old flag of true probably did; a URL ending in ".M3U8" has to get the HLS MIME type. With forceHls false and no match, the MIME type must stay null so the player detects the format. The old code only ever built the playback config for non-null urls, and I should check that the shared helper does not add behaviour for odd inputs such as an empty string. Other callers, such as PlayerScreenContent, now call ArchiveContentKt.booleanValue on state holders, so that method must exist on this class as well.

A test should pin down the MIME type for four cases: a lowercase .m3u8 url, an uppercase one, a plain .mp4 url with forceHls false, and the same url with forceHls true. It should also check that the returned item carries the parsed URI and that condensedFont still renders the bold condensed face.